The title bar binding decides which variable a caller is setting by checking hard-coded integer ids, 20 for onViewClick and 10 for titleInfo. It also passes those same raw numbers to notifyPropertyChanged. If the project's data-binding variable ids are ever renumbered, this binding would set or notify the wrong variable and fail silently. The ids should stay correct automatically, and the same should hold for the other binding classes.

Right now setVariable in CommonV2TitleBarBindingImpl compares variableId against the literals 20 and 10. setOnViewClick and setTitleInfo notify with those same literals after setting dirty bits 0x1 and 0x2. Nothing ties these numbers to the generated BR class, so they only hold while the current id assignment happens to produce 20 and 10. I'll import com.torvolia.ketaiyeston.BR and use BR.onViewClick and BR.titleInfo in both places. The dirty-flag logic stays untouched.

I could introduce local constants, but that just moves the magic numbers somewhere else, while BR is the actual source of truth. The comment saying "20 and 10 match the ids" becomes stale wording, and I should probably reword it. The same replacement applies to the sibling bindings that hold literals for view, viewModel and info, and fieldId == 0 corresponds to BR._all. A test should check two things. First, setVariable with BR.onViewClick and BR.titleInfo returns true and stores the value. Second, an unrelated id returns false. It should also confirm that a registered property callback receives the BR id, not a literal.